In the delete-confirm click handler, the local that holds the dialog's listener is called `listenerVar`, which reads awkwardly next to `dialog.listener`. The other dialog click listeners have the same naming. It should be renamed to `listener` so the handlers read cleanly and consistently, with no change in behaviour.

In `onClick`, `DeleteConfirmClickListener` dismisses the dialog and reads `dialog.listener` into a local named `listenerVar`. It null-checks that local, then casts it to `ImageShareActivity` to get `imageLocation`. The suffix adds nothing, and it differs from the field it copies. The camera, gallery and app-settings listeners use the same `listenerVar` pattern. The download button listener has similar names in `dialogObject` and `continueVal`. I'm renaming all of them together so the handlers match each other.

This is a pure rename of a local. The null check, the cast and the comments about the cast and the swallowed exception all stay as they are. I'll confirm that no other local named `listener` already exists in the method, so the new name doesn't shadow or clash with anything. No new test is needed. The existing flow must still dismiss, skip when the listener is null, and otherwise act on `imageLocation` before finishing the activity.